The news feature is growing: users need to toggle a news alert, open a single blog post by its id, and force a refresh of the feed. The home screen tests have to keep compiling and running against the expanded news data source.

In HomeTest, the Koin module passed to startDataLayer supplies a NewsRepository as an anonymous object that only overrides fetchNewsFeed and returns news.toList(). The NewsRepository interface now probably gains updateNewsAlert(isActive), fetchBlogFeedById(blogId) and refreshNews. Once that happens, this anonymous object no longer implements every member and the test stops compiling.

I'd rather keep the inline fake than pull in a mocking library or a shared fake class, because this module already uses that pattern for the WidgetManager fake. updateNewsAlert and refreshNews can return Unit, since the home tests don't assert on them. fetchBlogFeedById can search the same news list by id, converting the Int to Long to match the item's id type. first throws if nothing matches, which is fine in a test: a failure there would point to a real lookup bug. The existing home assertions on the feed should behave the same.